On the change-project screen, tapping submit twice quickly, before the first request returns, sends the change twice. The only guard today is whether a message dialog is already visible, and that is false while a request is in flight. Separately, if the user leaves the screen before a server reply arrives, the reply handlers still build dialogs from resources and the child fragment manager, which can crash. The screen should allow one submission at a time, allow submitting again once the reply or failure arrives, and ignore replies that come back after the fragment is detached.

The submit click handler checks only `isDialogShown` before setting `canSubmit` to false and building the request. Nothing reads `canSubmit` at that gate, so a second tap during an in-flight request goes straight through. I will make the gate require both no visible dialog and `canSubmit`. A companion location screen is getting the same treatment with its own `requestIdle` flag, which suggests this is the intended pattern rather than, say, disabling the button, whose state is restored in only some branches.

Once the flag actually gates submission, it must be released on every outcome. I will set `canSubmit` back to true at the top of both `onFailure` and `onResponse` of the submit call, before any early return, so a detached fragment, a parse failure in the catch block, or a network error cannot leave it stuck. The catch-block comment then only needs to say that the submit button keeps its earlier state. I still need to check the paths after `canSubmit = false` in the click handler, such as the mandatory-data check. If one of them returns without sending a request, the flag would now lock submission for good and must be reset there too.

For the detached case, the submit `onFailure` already wraps its dialog in `isAdded()`. Its `onResponse` does not, and neither callback of the earlier request does, so I will add early returns there. I will leave `loadingImageView` hidden before the check, as it is now. A test should pin down three things: a rapid double tap sends one request, submitting works again after either a failure or a response, and a reply that arrives after the fragment is detached shows no dialog and does not crash.